If I turn the icon theme off and later apply a theme again, the theme does not come back: the launcher keeps showing plain icons. Applying a theme should always turn theming back on. Other parts of the app, such as the icon cache, also need to see the same enabled theme the launcher uses.

Right now setIconThemePackage only writes KEY_THEME_PACKAGE. Whether a theme is in effect is decided in Launcher's private currentIconTheme, which reads KEY_THEME_ENABLED (default true) and returns the package only when that flag is on. So once the user turns theming off, the flag stays false. A later apply stores the new package but still resolves to null, and nothing changes on screen. The rule also lives only inside Launcher. IconCache now wants to load the phone and SMS drawables from the enabled theme package, and it would have to copy that rule.

So I'll have setIconThemePackage also put KEY_THEME_ENABLED true in the same commit. I'll move the enabled-and-package lookup into SettingsStore as getIconThemePackage, so Launcher and IconCache share one definition. I still need to confirm that prefs(context) is the same store Launcher read through PreferenceManager.getDefaultSharedPreferences, otherwise saved values would seem to vanish. A test should cover three cases: turning the theme off makes the getter return null, applying a package afterwards returns that package, and with no package stored it returns null even when the flag is on.